The plan-selection screen test for monthly parking hangs or never finishes. While the plans request is out, the screen shows a looping loading animation. When the test hands the loaded plans to the main thread and drains the main looper, each animation frame schedules the next, so draining never ends. The test should deliver the plans, let the screen update, and go on to click the "MOTORCYCLE" option and check the started activity, all within a bounded amount of work. It should not depend on the animation ever stopping.

Today the test's `Answers` subscriber takes `PlansLoaded` off the bus without running the main looper. The test waits up to ten seconds for that answer, then reposts it with `EventBus.getDefault().post(answer)` so it is handled on the main thread. After that it calls `ShadowLooper.idleMainLooper()`. That call runs main-looper work until none is left. The loading animation keeps posting frame callbacks through the Choreographer for as long as it is visible, so the idle never comes back. The old comment on `Answers` already names this problem, but only for the wait before the answer arrives. The idle after the repost runs into it too.

I want frames to be drawn only when the test moves the clock. `ShadowChoreographer.setPaused(true)` in `setUp` does that, so the animation cannot keep re-arming itself on every looper pass. I need to set it before the activity is built, which is why it goes in `@Before` ahead of the backend start. I will replace the open-ended idle with a bounded advance, `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That runs the posted event handling plus whatever frames fall inside that window, and then returns.

I considered keeping `idleMainLooper` and hiding the animation some other way. That would mean changing the screen or adding a test hook in other code, and I'd rather keep this inside the test. 200 ms is an assumption on my part: it should be enough for the screen to put up the plan list, and I still need to check that the click on "MOTORCYCLE" succeeds after it. The imports change to match: `Looper`, `Duration` and `ShadowChoreographer` come in, and `ShadowLooper` goes. I'll shorten the `Answers` comment and move the explanation to the pause in `setUp`. The test should still pin down that clicking "MOTORCYCLE" starts the next activity, and now it should also finish.